The redirection screen builds its config-loading chains on the project's own reactive wrapper types rather than on RxJava, and it calls AppConfig hooks by names that no longer match what AppConfig declares, so it falls out of step with the rest of the app. The launcher, login, order history and sales quotation code are moving to plain RxJava types in the same pass. The redirection screen should follow them and call the current AppConfig hooks. Launch and redirect behaviour must stay the same: every configured AppConfig is loaded on launch, redirect runs only when an initiator name is present, and the screen finishes afterwards.

Today `RedirectionActivity` has two similar chains. `loadAppConfigs` and the redirect path each start from `RxObservable.just(true)` and map through an anonymous `ConfigFunction<Boolean, Boolean>`. That function loops over the class names in `R.array.m18_app_configs`, creates each one with `Class.forName(name).newInstance()`, casts it to `AppConfig` and calls a hook on it. On launch the hook is `onLaunch`. On redirect it is `onRedirect` with the initiator name, and only when `initiatorName` is non-null. Each `ClassNotFoundException` and `IllegalAccessException` is caught and printed, and the loop moves on. The chain then composes `SchedulerProvider...ioScheduler()` and `RxSchedulers.mainThread()` and subscribes with a `ResultConsumer<Boolean>`. The redirect subscriber calls `finishRedirect()`.

The need comes from the project retiring its wrapper names in favour of the RxJava 2 types. The launcher and the presenters now use `io.reactivex.Observable`, `Function`, `Consumer`, `ObservableSource` and `Disposable` directly, so this file should do the same. I am replacing the wrapper types one-for-one. I am not adding a local adapter or typealias, because that would keep a second vocabulary alive in the one place that still used it. The hook calls become `restore` and `initPackage`, and `restore` matches what `LauncherActivity` now calls. The `AppConfig` declaration and every implementing config class probably carry those names already, but they still need a look. `ErrorConsumer`, `RxSchedulers` and `SchedulerProvider` stay as they are. I need to confirm that the transformers they return take an `io.reactivex.Observable`, or the `compose` calls will not type-check.

There are Kotlin details to watch. An explicit import of `io.reactivex.functions.Function` takes priority over the default `kotlin.Function`, so the anonymous object resolves to the RxJava interface. `accept(t: Boolean?)` can still override `Consumer<Boolean>`, because the Java parameter is a platform type. `apply(t: Boolean)` keeps its non-null parameter, which is fine since the source emits `true`. The comments inside both loops still mention `onLaunch` and `onRedirect`. They now describe hooks under names the code no longer calls, and they still need a look.

A test should check the following. On launch, every listed config is instantiated and its restore hook runs before the subscriber reads `initiatorName`. A bad class name is logged and skipped without breaking the chain. On redirect, nothing happens when `initiatorName` is empty. Otherwise each loaded config receives the same initiator name, and `finishRedirect()` runs on the main thread once the map completes.